The screens cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current tooling flags these casts as redundant, and they clutter `onCreate`. I want them removed across the activities so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In `BuyCredits.onCreate` each view is fetched with an explicit cast: `credits` as a TextView, `backButton` as an ImageButton, and the four buy buttons as Buttons. With a `findViewById` that is generic in its return type, the compiler infers the target type from the field it is assigned to, so these casts are redundant noise. I drop the casts and leave the assignments to the typed fields. This needs a compile SDK where `findViewById` is generic, which the project probably already targets given the warnings, but I should confirm it. The rest of the method stays as it is: the "MyData" preferences read, the default of 1 credit, and the click listeners.

The same cleanup applies to `RequestFollower` and `MainActivity`, which have the same pattern, so I do all three together to keep them consistent. Type safety is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A build with no new warnings and a quick launch of each screen, checking that the buttons and credit text still appear, is enough to confirm this.